When a new version ships an update SQL script that writes default values into the configuration row, such as turning the proxy off and clearing host and port, starting the application overwrites what the user had configured. Proxy settings the user saved should survive opening the session factory after updates are applied, so an upgrade never silently drops their network configuration.

In SessionFactoryHelper's doWork, the stored configuration with id 0 is read only after procesarFicherosSql has run the pending update files. By then any script that resets IND_PROXY, HOST or PUERTO has already taken effect, so configInicial holds the script's defaults, not the user's values. The later logic that keeps the user's configuration over the updated one has nothing real to preserve. The fix is to read configInicial before getting the connection and running the files. That read must also come before procesarFicherosSql because that method applies the update files. I also want to drop the comment saying the initial and final reads may be the same loaded object. With the read moved earlier, that claim about what the second read returns needs a fresh look, and I would rather check it than leave it standing.

The test saves proxy "S", host and port through saveConfiguracion. It then writes an update file that resets them, commits the shared session, reopens the session factory and puts the session back. Finally it asserts that the three values survive. In cleanup it deletes the file, reopens the factory again and calls olvidar, so the other tests start from the first version only.